The news list adapter still keeps a field holding whichever ad view was created by the most recent ad load. Each ad row already gets its own preloaded ad view through the per-row map, so that leftover field only misleads readers. It also risks code later reaching for the wrong row's ad. The adapter should track ads per row only.

Right now `loadAd` assigns a fresh `AdManagerAdView` to the `adView` field and also stores it in `adViews`, keyed by the row's `NewsData` in the `IdentityHashMap`. The field's Javadoc already says ad holders receive their own row's view from `adViews`. So the field is just "the last one created" and is overwritten on every load. Any reader of it would get whatever row loaded most recently, not the row being bound. I think the cleanest fix is to drop the field, make `adView` a local inside `loadAd`, and reword the comment so it describes only the map. The other option, keeping the field as a convenience handle, would preserve the ambiguity.

Before deleting the field I need to search the rest of the adapter for any remaining reads of `adView`, for example in pause, resume or destroy handling or in holder binding. Any such read should switch to the view looked up from `adViews` for that row. The rest of `loadAd` keeps using the same name, so it compiles unchanged. A test should load ads for two rows and check that each holder binds the view mapped to its own `NewsData`.